The create-league view model no longer compiles, because the SessionPrefs helper it uses to set the initial title now lives in app.extensions. The Java code around the create-league pages also needs direct field access to the repository, the focused form field and the error-message listener. This keeps the create-league flow building and consistent with the other view models.

CreateLeagueViewModel imports SessionPrefs from shared.util.ext to seed title with SessionPrefs.displayName(SessionPreferences). That import is being switched across the login, sign-up, edit-league and price-page code too, so here I only point it at app.extensions and keep the title initialisation the same. The repository is private, focusedField and form are ordinary Kotlin properties, and Java callers would have to go through generated getters and setters. Java helpers such as TitleObserver work against concrete types and their members, so I want these to behave as plain fields.

I'm using @JvmField because the sibling view models (LoginViewModel, SignUpViewModel, LeagueFormViewModel, UpdateLeagueViewModel) are all getting the same treatment. @JvmField can't go on a private property, so repository has to become public. It is a val, so I'll just drop private and not annotate it. focusedField and form are plain vars without custom accessors in a final class, so @JvmField applies cleanly. Any Kotlin callers keep compiling unchanged. Java callers that use getFocusedField(), setForm() and similar methods need a look, since those accessors go away. A test should confirm that the module builds, that title starts from the session display name, and that focusedField defaults to FormField.leagueName.